The permission listener class, along with several dialog and diet-plan callback classes beside it, is hard to read. Parameters and locals carry meaningless names such as obj, i, and e2. Framework values appear as bare literals: the pick action string, and a raw 0 for toast length that one case explains in a comment. Anyone maintaining the permission-grant and permission-denied branches has to decode what each value means. The code should use descriptive names and the platform's named constants, so its intent is obvious at a glance. Behaviour must stay exactly the same.

PermissionListener holds a target object and a kind index set in its constructor. Its grant and deny callbacks switch on kind, cast the target to the relevant activity, and act on it. Today the constructor takes (Object obj, int i). The AddDiaryActivity grant case catches an exception named e2, although no other exception variable is in scope there. Case 10 builds its pick intent from the literal "android.intent.action.PICK". The deny cases pass 0 to Toast.makeText, and only case 2 carries a comment saying 0 means Toast.LENGTH_SHORT. The QRScanner case names its local qRScanner. None of these is a bug, but each one makes the reader stop and translate.

I will make the values self-describing. The constructor parameters become target and kind, matching the fields they fill. The catch variable becomes e. The pick intent uses Intent.ACTION_PICK, and every toast uses Toast.LENGTH_SHORT. With the constant in place, the explanatory comment in case 2 is redundant, so I drop it. The scanner local becomes scanner. Both constants resolve to the same values as the literals, so runtime behaviour does not change. The snackbar calls through AppUiUtils.showSnackbarWithColor still pass 0. That helper's third parameter is its own API, probably a Snackbar duration, but I have not confirmed that, so I leave those literals untouched rather than guess a constant.

I considered a broader restructure, such as splitting the kind-indexed switch into one listener per activity, since the casts of a single Object target are fragile. That would touch every construction site in the project and change the class shape. I want a pure readability pass, so I keep the switch and the kind numbering exactly as they are. The case numbers are what callers rely on.

The same cleanup applies to sibling classes. WorkoutDialogListener gets target/action constructor names and an onClick parameter named which. Its -1 comparisons become DialogInterface.BUTTON_POSITIVE, which makes the old comment decoding -1 and -2 unnecessary. Its redundant local copies of the action and target fields go, and so does the unused read of FitnessCenterRepository.context in the checkout branch, since that variable is never used. AlternateFoodCallbacks and DietPlanItemCallbacks get real parameter names for onMealItemAction, such as planId, openLogSheet and alternateIndex. Parameter names in an override do not need to match the interface, but I will keep them consistent where I can. I also need to update the javadoc in AlternateFoodCallbacks that refers to i2.

No new behaviour means no new tests are strictly required. Any existing test should still pass. If I add one, it should pin down three things. A denied permission for kinds like 2 or 4 shows a short toast with "Permission Denied!!!". Kind 10 on grant launches an ACTION_PICK intent on the external images URI with request code 2. A negative button click on WorkoutDialogListener action 0 does not start check-in.